Two Robolectric tests each seed the same "earlier run" state by hand. One checks that saved consultation answers survive a restart, and the other checks the colour try-on. The state is a US region plus a completed consultation with natural looking, medium blonde and few gray roots. The two copies of the preferences key and JSON can drift apart. The state should be written once and reused, so both tests always start from the same earlier run.

Right now savedAnswersSurviveARestartAndMapToShadeLevels gets the Application from RuntimeEnvironment and opens the preferences named by R.string.shared_preference_data with MODE_PRIVATE. It then writes prev_locale_key as "US" and my_shade_consultation_user_data_key as the answers JSON with completed true. ColourTryOnTest writes the identical block, so a change to the answers format has to be made in two places. I'll pull the block into a package-visible static answeredEarlier() in ConsultationAnswersTest, with a doc comment that says which answers it represents, and call it from both tests. For reaching the preferences I'll use the existing TutorialTest.prefs(context) instead of repeating the getSharedPreferences call. That lets the Application and Context imports go from this file.

In ColourTryOnTest, `app` was also used later to find the makeover_data directory. Once the seeding is gone I'll read it through activity.getDir, which should probably resolve to the same app data directory. I'll drop its Application and RuntimeEnvironment imports but keep Context, since getDir still needs MODE_PRIVATE. commit() has to stay rather than apply(), so the write is done before Start.launch reads it. The tests keep their current assertions, and savedAnswersSurviveARestartAndMapToShadeLevels checks that the answers load and map to the light and medium shade levels.